The typing-state wrapper in the chats data layer works on lists of chat ids. TypingState.Typing is meant to say which users are typing, so the stream feeding it needs to carry user objects. Until it does, the typing indicator cannot show who is typing.

TypingMapCollector is a FlowCollector<List<ChatId>>. Its emit wraps each incoming list in TypingState.Typing unchanged and passes it downstream. The upstream TypingMapFlow is also typed on List<ChatId>. Elsewhere in the picker, typing user ids are resolved into users, probably through userPicker. Because the element type is wrong, those resolved users cannot reach the wrapper. I'll retype the collector to FlowCollector<List<User>>, import the domain User entity, and update the doc comment. I'll keep it as a pure pass-through rather than have it look up users by id itself, because resolution already happens upstream and the wrapper should stay a thin adapter.

TypingMapFlow needs the same change to its upstream type. I'll add a typingStateMapFlow extension on Flow<List<User>> so callers can chain it. I still need to check whether TypingState.Typing accepts a List<User>. I also need to check every caller that currently passes chat ids. A test should confirm that each emitted user list comes out as a Typing with the same users in the same order, an empty list included.